Serializing stored objects currently puts packed integer fields (options, counts, sizes, ids) and compressed text content into the stream in a form the readers don't expect. Following fields are then misread. Each such field should go into the stream exactly as its stored bytes, so objects round-trip correctly.

Across the store classes, serializeFields measures a packed field with packedIntLen or packedLongLen and passes those bytes to writeByteArray, intending a verbatim copy. The comments say so, and the LIDirectoryStore note says the reader uses readInt. writeByteArray probably adds its own framing, likely a length prefix, so the reader consumes the wrong bytes and every later field shifts. DomCompressedText already writes comprData.length with writeInt before the bytes, which would give a second length.

I'll write the bytes through a plain raw-write call on the stream, writeRawBytes, at every such site. I could unpack each value and re-emit it with writeInt or writeLong, but that re-encodes data the comments say should be copied as stored. Changing every reader to expect framed arrays would touch far more code. The width varies with the value, so tests should round-trip each store type using values of several packed widths, plus compressed text. They should check that the field after each copied one decodes correctly.